The lazy list's item content still stores the selected/grid-layout state as a `G3.h_2`. The list content that builds these items now holds that state as `M.X_2`, so the types no longer agree. Make the item content accept and keep the same state type, so the whole list compiles against one consistent state holder.

Today LazyItemContent takes `G3.h_2 selectedState` in its constructor and stores it in a final field, along with the items, list state, host state and the various MutableState holders. Alongside this, PreferenceListContent is moving its grid layout to `M.X_2`, its pager to `c6.t_2` and its toolbar to `K2`. Those types already match what LazyItemContent takes for listState and hostState, so selectedState is the one type left over. I'll change both the field and the constructor parameter to `M.X_2` rather than casting at the call site. A cast would keep two names for one state holder and could fail at runtime.

SongItemContent's field is already moving to `M.X_2`, but its constructor parameter is still `G3.h_2`. It probably needs the same change, or the assignment won't type-check. Any callers that construct LazyItemContent also need to pass the new type; I'll still look for them. A build that compiles the list content, the lazy item and the song item together is the check I want.